RichInputInflater is typed against an unclear type, a_2, instead of the generated view binding for the rich input item layout. Callers get back a binding they cannot use without casting. The inflater should be typed to the rich input item's real binding, so the compiler catches mismatches.

RichInputInflater only forwards to an inflation lambda, and it declares the lambda's result as a_2, imported from u4. That name is unclear and carries no link to the layout this delegate inflates. Every consumer that needs the rich input's views has to cast or rely on an opaque type. The rich input has its own generated binding, ComponentItemInputRichBinding, so I type both the constructor lambda and the Function2 supertype to it. I drop the u4.a_2 import.

I could make the class generic over V : ViewBinding, as I'm doing for shared wrappers like InflaterBindingFactory. But this class belongs to one input type, so a concrete binding is clearer, and callers keep direct field access. The forwarding in invoke does not change. The call sites that construct RichInputInflater probably need a look, so they pass ComponentItemInputRichBinding::inflate or an equivalent. A test should pin down that invoke returns exactly the binding the wrapped lambda produced, with the same inflater and root passed through.